In the pre-report checklist screen, every time a question row is drawn or scrolled back into view, its saved answer gets rewritten. The answer picks up the current time and location instead of the moment the inspector actually answered. This corrupts the record of when and where each item was answered, and it also causes needless database writes while scrolling. Showing saved answers should never change them. Only a real tap on Sim, Não or Não Aplicável should record an answer. The screen should also stop leaking database resources when it looks up the current coordinates.

In getView the three check boxes (radioSim, radioNao, RadioNaoAplicavel) get their OnCheckedChangeListeners first. After that, the saved answers in list are scanned and the matching box is checked. Each listener acts whenever isChecked is true. It unchecks the other two boxes and then writes the answer with a fresh timestamp and coordinates. The existing comment already admits the problem: restoring a checked box fires its listener, so every bind and every recycle of a row rewrites the stored answer.

One option is to restore the state first and attach the listeners afterwards. Another is to null the listeners during restore. Both mean reshuffling a fairly long getView, and with recycled views a leftover listener from a previous row could still fire during restore. I would rather add a simple adapter-level boolean, restaurando. I set it just before the restore loop, clear it just before returning, and make each listener's guard isChecked && !restaurando. Because getView runs on the UI thread, one field is enough. While the flag is set, the listeners also skip clearing the sibling boxes. That is fine because the restore code decides the state of all three boxes itself.

There is an edge case with recycled views. If list is null, the scan never runs, so a recycled row would keep whatever boxes the previous position had checked. Entries for other questions already clear the boxes, but only when there are entries. So inside the flagged region I explicitly uncheck all three boxes before scanning. Those unchecks happen with the flag on, and they would be no-ops for the listeners anyway because isChecked is false. After the flag drops, a real user tap behaves exactly as before: one write per click, with the other two boxes cleared.

Separately, the coordinate lookup opens a cursor on dbCoordenadas and never closes either of them. I add cursor.close() and dbCoordenadas.close() at the end of that method, after latitude and longitude are read or defaulted to "0". It still needs a look whether an early return or exception path can skip those closes. It is also worth checking that nothing else reuses that db handle afterward.

A test should bind a row that has a saved answer and assert that no write happens and the timestamp stays the same. It should also rebind a recycled view for a question with no answer, or with list null, and confirm that all three boxes end up unchecked. Finally, a real check after binding should still produce exactly one write and clear the sibling boxes.